The tips settings view model and its nested upfront-tips live data refer to their base classes and null/equality helpers through short, unclear names instead of the AndroidX lifecycle and Kotlin runtime types they stand for. That makes the class hard to read, review and navigate, and keeps it inconsistent with the other view models being brought onto the same readable names. It should build against androidx.lifecycle ViewModel and MutableLiveData and the standard Kotlin Intrinsics checks. The tips preference behaviour must stay exactly the same.

Today TipsViewModel extends a base class named only i2.r.f0, and the nested UpfrontTipsLiveData extends i2.r.u. Its null guards call o2.p.c.j.i with a label such as "context" or "<set-?>" and then throw null. Its equality check uses o2.p.c.j.b, and it validates the getString result with o2.p.c.j.c. From how they are used, these are probably the ViewModel and MutableLiveData base types and the Kotlin Intrinsics helpers. Nothing in the names says so, and that is the whole problem: a reader cannot tell what contract the class relies on.

The other view models are moving to androidx.lifecycle.ViewModel, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, so I want this class on the same names. I could add imports and use short names, as the PelnoDex view model does. Here the file's imports are mostly not mine to touch, so I'll write fully qualified names inline, as the deposit view model does. Each helper maps one to one. The guard call becomes checkNotNullParameter(null, label). The equality call becomes areEqual, which handles nulls. The string check becomes checkNotNullExpressionValue with the same message text. I keep the trailing throw null after each guard so that control flow stays as it is.

Edge cases to keep intact: getValue still reads the stored preference from the "GPA_108_108_PAYMENTS_HUB_PREFS_FILE_NAME" file, falling back to false. It posts the stored value through h(stored) only when it differs from the current value, and it always returns the stored value rather than the held one. A null application context in getValue or setValue must still throw before any preference access. setValue still calls super.setValue first, then writes the key. Turning the option on also marks the enable-dialog flag as visited, and turning it off leaves that flag alone. The call to h is not renamed in this pass. I need to confirm it still resolves correctly against the new MutableLiveData superclass, probably as postValue. If it doesn't, that is a compile break to fix rather than a behaviour change.

Beyond this file, the same renaming runs through the PelnoDex and deposit view models and the card reader settings fragment. Any code that constructs these view models through a factory or provider, or casts to the old base types, needs a look. The typing of UpfrontTipsLiveData's getValue override also deserves a check, since the base type is used raw.

A test should pin down several things. getValue returns the SharedPreferences value even when a different value was set in memory. setValue(true) writes both the tips-first key and the visited flag. setValue(false) writes only the tips-first key. A null application context or a null TipsAccountManager passed to the setter still produces an exception, not a silent assignment.